The test screen helper only sees a TextView's own text. Icon buttons that have no text and carry only a content description, such as a retry or load-more control drawn as an icon, cannot be found or clicked by their spoken label in tests. Tests should be able to see and press such buttons by the label that accessibility reads out.

Today `collect` adds a TextView's text to the list only when it is non-blank. `withText` matches a TextView only when `getText().toString()` equals the wanted string. A Button is a TextView, so an icon-only button with an empty text and a content description is invisible to both, and anything built on them, probably `shows` and `click`, can't reach it. The description can't be matched by text through `Screen.described` either, since that seems aimed at images. I want one rule for what a TextView "says": its text, or its content description when the text is empty and a description exists. I'll put that in one small `label` helper and use it in both `collect` and `withText`, so that listing and finding never disagree.

The fallback applies only when the text length is zero. A view that has real text keeps matching on that text even if it also has a description. Whitespace-only text doesn't trigger the fallback, and `collect` still skips blank labels. Tests should press a description-only button by its label and check that `texts` counts each label once.